Three composables in this file (app title, app points, and the back layer background) load their drawables through calls with unclear names such as q3.i_2.a, a4.i_2.a_2, .f, .k, .u and .c. Nobody can tell from reading them what is configured or which image-loading API is in use. These calls should read as the image library's ordinary public API. The behaviour must not change: the same drawable, the same placeholder where there is one now, original-size loading, and the same descriptions and layout. This matters for review and maintenance, and for keeping sibling screens consistent.

Today each of AppTitleContent, AppPointsContent and BackLayerContents builds an image request through a4.i_2.a_2(LocalContext.current), chains .f(drawable), sometimes .k(drawable), then .u(b4.i_2.d) and .c(). The result goes to q3.i_2.a with a content description, a modifier and sometimes a content scale. The names tell a reader nothing. From their position and arguments I read them, probably, as Coil's request builder: .f sets the data, .k sets a placeholder with the same drawable, .u(b4.i_2.d) sets the size to the original, and .c builds the request. I read q3.i_2.a as the AsyncImage composable. Other screens in the project use the same pattern, so this mapping is the one to apply everywhere.

I write the calls as fully qualified coil.compose.AsyncImage, coil.request.ImageRequest.Builder, .data, .placeholder, .size(coil.size.Size.ORIGINAL) and .build(), keeping the mapping one to one. Only AppPointsContent and BackLayerContents have a placeholder today, so only they get .placeholder. AppTitleContent stays without one. contentDescription, modifier and contentScale stay as they are. Qualified names avoid touching imports, which still need a look to avoid clashes. A custom wrapper or a different loader would change more than this cleanup calls for.

The same rewrite applies in other files: the tabering question dialog, the freemium limit message, and the blood pressure and step screens. The tabering question dialog and the blood pressure screen pass a placeholder painter through q3.i_2.b, and that becomes AsyncImage too, keeping its placeholder parameter. They are also getting their typography, colour, app bar and PeriodPicker references renamed at the same time. A screenshot or Compose UI test should confirm that each image still appears full width at its original resolution, with the same content description, and that the placeholder shows where one was set.